The main screen does not build against the libraries the project declares. Its ad setup, the backup dialog's animation, the search box's filtering and its ExtractItem import all use short, unclear names (such as k, e_2, c(), f()) or an old package path, rather than the public APIs of the Google Mobile Ads SDK, Lottie and the folder adapter. That makes the screen hard to read and keeps it from compiling alongside the other screens, which are moving to the same public names. The banner, the interstitial, the Facebook fallback, the animation and the filtering should behave as they do today.

Today `ScreenMain` calls into ads through types like `k`, `e_2`, `l` and `d.e.b.a.a.c_2`. Initialization goes through `b.a.b.a.a.i0` with a `c_2` callback. The banner listener overrides `A()`, `c()` and `u(l)`. The interstitial is driven by `e()`, `c()`, `d()`, `a()`, `b()` and `g()`. None of these says what it does. The sibling activities (`ScreenAllZipFile`, `ScreenManager`) and `FolderFragment` are moving to `MobileAds`, `AdRequest.Builder`, `AdListener` and `com.google.android.gms.ads.InterstitialAd`. If this screen keeps the odd names, it stays out of step with them and probably will not compile against the real SDK.

The mapping is mostly mechanical, and I make it from how each call is used. `i0` with an init callback becomes `MobileAds.initialize` with `OnInitializationCompleteListener.onInitializationComplete`. `new e_2.a().a()` is a built request, so it becomes `new AdRequest.Builder().build()`, and `a(adRequest)` on the `AdView` becomes `loadAd`. The banner callbacks become `onAdClicked`, `onAdClosed` and `onAdFailedToLoad(LoadAdError)`. The failure callback already hides the Google view and adds the Facebook banner, and that body stays the same. For the interstitial, `e()` takes the ad unit string, so it becomes `setAdUnitId`. `c()` takes a request, so it becomes `loadAd`. `d()` takes a listener, so it becomes `setAdListener`. `g()` is `show`. I map `b()` and `a()` to `isLoading()` and `isLoaded()`, keeping the calls in the same places. I keep the field's type fully qualified as `com.google.android.gms.ads.InterstitialAd`, because the simple name `InterstitialAd` already refers to Facebook's class in this file.

I could wrap all of this in a shared ads helper and call it from every screen. That would be a bigger structural change, and `FolderFragment` is dropping its `AdsHelper` import anyway. Direct SDK calls in each screen match where the other files are heading and keep this step limited to renaming.

Two smaller spots change as well. The backup dialog's Lottie view calls `f()` and `e(true)`. From context (start, then loop, then `setSpeed(2f)`) these are `playAnimation()` and `loop(true)`. The search `TextWatcher` builds `folderAdapter.new FolderFilter()` directly. Using `folderAdapter.getFilter()` goes through the standard `Filterable` entry point. It still reads the `folderAdapter` field on every keystroke, so the comment about whichever adapter was last installed stays true. I still need to confirm that the adapter's `getFilter()` returns that same filter. The `ExtractItem` import moves from `app.model` to `app.models` to follow its package.

For edge cases, I keep `showAdThenOpen` in the same order: Google first if loaded, then Facebook if non-null and loaded, otherwise both reload and the pending action (for example "a1") runs at once. The nested `isLoading()`/`isLoaded()` condition in `onAdClosed` reads oddly once the names are visible, and it deserves its own look rather than being changed silently here. `LoadAdError` replaces `l` only as a parameter type, so the fallback logic does not depend on it. Beyond this file, the other screens, `FolderAdapter` and `ExtractItem`'s package all need to line up, and I should check every caller of `ExtractItem`.

A test should pin down the following:
- The screen compiles, and every `@Override` matches a real `AdListener` method, which the compiler enforces.
- A banner load failure shows `bannerContainer` and hides the Google view.
- Closing the interstitial still runs the pending action.
- Typing in the search box filters the current list.
- The backup dialog's animation plays and loops at double speed.